The farmer-meeting (农民会) screens have no Robolectric coverage. These are NmhActivity's meeting list, the meeting tab in GmdjAcActivity, and AddNewChRyActivity for adding attendees. They need tests that drive them as a user would: list rows, open dialogs and popups, confirm farmers land in the local farmer table, and check what the server's store ends up holding. Writing those tests against the shared server test base today means repeating a lot of view-lookup boilerplate in every test. There is also a bug in the meeting list: when the server reports an empty first page, the old meetings stay on screen instead of the list emptying.

The shared test base already has a helper that reads a TextView out of the latest dialog, plus login and stub-server plumbing. It has nothing for reading a view's text on an activity, getting a bound row out of a ListView's adapter, counting rows, querying the app's local database, or clicking inside a dialog or popup. The meeting tests need all of these. Adding attendees goes through a unit popup (tv_pop_jian). The meeting tab is checked by its people count (tv_nmh_chcount). A new farmer only shows up after a sync into Dnh_DBtable.

I'll put small static helpers in the base class so other test classes can use them too. One reads text by id from a root view, with an overload for an activity that works on its decor view. A row helper binds adapter position i plus the header count to a fresh view. The row count leaves out headers and footers. A count of local farmers queries Dnh_DBtable through DBTableUtil using DBHelper's table name. Dialog and popup clicks take the latest ShadowDialog or the latest popup window, click the view, then idle the main looper so the click's posted work runs before the asserts. Going through the adapter instead of laid-out children avoids depending on how Robolectric lays out the list. Offsetting by the header count keeps indexes in data terms, so a test's i means "the i-th meeting".

In NmhActivity, a page-1 reply of "{totalCounts:0}" currently leaves the adapter untouched, so stale meetings stay visible. It should reset the adapter to an empty list. Later pages keep their existing handling. The tests should pin this down along with attendee addition: a new farmer brings the local count to 7, and a known phone number fills in the name and mu.